The CateFragment presenter code has moved. CateFragmentModule, its presenter factory and CateFragmentPresenter now live under the app.tiktok packages. The factory also has a new name. The component interface now exposes the presenter through getCateComponent() instead of presenter(). The generated Dagger component for the Cate fragment still points at the old cn.landanor…mudule and …presenter locations and still implements the old accessor, so it no longer compiles against the rest of the code. It needs to follow the moved types and the renamed accessor, and keep handing out one shared presenter per component instance.

Right now DaggerCateFragmentComponent imports CateFragmentModule, CateFragmentModule_ProvidePresenterFactory and CateFragmentPresenter from cn.landanor.mobile.ui.tiktok.fragment.mudule and .presenter. It builds providePresenterProvider by wrapping the factory's create(module) in DoubleCheck.provider. Both inject and presenter() draw from that provider, so there is one presenter per component. The companion MembersInjector file already imports CateFragmentPresenter from app.tiktok.presenter. That means the presenter type this component hands to the injector has to be that same class, or the types won't line up.

My plan is to repoint the imports to app.tiktok.module.CateFragmentModule, app.tiktok.module.CateFragmentPresenterFactory and app.tiktok.presenter.CateFragmentPresenter. I'll swap the factory call to CateFragmentPresenterFactory.create and rename the overridden method to getCateComponent(). I'm keeping the DoubleCheck wrapper rather than calling the factory straight. Without it, every inject or accessor call would build a fresh presenter, which breaks the one-per-component contract the class comment promises. The comments that name presenter() get updated so they still describe the code. The name getCateComponent() is unclear for something that returns a presenter, but it has to match the interface's signature.

The CateFragmentComponent interface probably needs a look to confirm it now declares getCateComponent(). Callers of presenter() elsewhere will also need updating. I'm assuming CateFragmentPresenterFactory.create still takes the module, as the old factory did; that should be checked. A test should build the component with a module and confirm three things: getCateComponent() returns the same instance on repeated calls, that instance is the one injected into CateFragment, and the module's provide method runs only once.